The group list screen, like several adapters and screens around it, casts items from typed adapter data back to their own type, for example `(GroupInfo) groupAdapter.getData().get(position)`. These casts add nothing, clutter the code and probably raise redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

In the long-press handler of `GroupListActivity`, `groupAdapter.getData().get(position)` is cast to `GroupInfo` three times: when reading the item to check `isThousandsFlag()` and the owner, when capturing `groupInfo` for `GroupDeleteCallback`, and inline when passing the room id to `ChatInterface.INSTANCE.quitGroup`. If the adapter is a typed `BaseRecyclerViewAdapter` over `GroupInfo`, which the sibling adapters suggest, then `getData()` already returns `GroupInfo` elements. The casts are dead weight, and the inline one forces an extra layer of parentheses. I still need to confirm the adapter's declared type argument. If it is raw or a supertype, dropping the cast would not compile.

I am only removing the casts, not restructuring anything. Reusing `groupInfo` for the `quitGroup` argument is tempting, but it is outside this cleanup. The `position` captured by the dialog lambda behaves as before. Other files get the same treatment: `GroupMemberInfoActivity`, `SystemHistoryAdapter`, `SelectFriendAdapter`, `BlackListAdapter`, `MyTrendsBrowseApapter`, and unused locals in `TrendsReplyFragment`. No behaviour should change. A successful compile plus a quick manual check of leaving a group is enough.